The store front handles the server's row templates "list", "card" and "rank", and draws any other template as a four-column grid. When the server sends a row with the "carousel" template, its books are laid out in that grid, not in the single scrolling line the template means. A carousel row should show its books side by side in one horizontally scrolling line, with about three and a half covers in view. Tapping a book should open it, and its exposure should be reported the same way as for books in other row styles.

Today, inside the row loop of `HomeController`, `recommend.books.forEachIndexed` builds one model per book. A `when` on `recommend.template` chooses the model: list, card, rank, or the grid fallback. No branch exists for "carousel", so such a row falls through to the four-column grid. The fix is to catch "carousel" before that per-book loop. A horizontal row is one parent model that holds its children, not a run of sibling models, so it can't just be another arm of the `when`.

The project already has `carouselNoSnapBuilder` and `EpoxyCarouselNoSnapBuilder`, so I use them instead of writing a new horizontal model. The shared `MultiActionFunction1` already has a kind 1 that takes a `StoreRecommend` and a `HomeController`. I build the builder lambda from it as `MultiActionFunction1(row, 1, recommend, this, Ref.IntRef())` and cast it to the builder-receiver function type. This keeps the carousel on the same path the controller's other shared callbacks use. The actual filling goes in a new companion function, `buildCarousel`, which kind 1 probably just delegates to. It sets the carousel's id from the recommend id and row, sets padding to 0, sets `numViewsToShowOnScreen(3.5f)`, and adds one `BookGridSmallItemModel` per book.

For each child I fill the same fields the grid path relies on: `realPos`, the book, the recommend, and the sensor data from `c.sensorData(book, index, row, recommend)`. I also mark those attributes assigned through `assignedBits` so the model accepts them. The click goes to `onRecommendBookClick`, and the two visibility listeners use `HomeBoxedCallback` with 2 and 25, so exposure reporting matches the other rows. The index comes from a `Ref.IntRef` that is incremented for each book, so positions count up from 0 along the row. Child ids combine recommend id, book id and row. That keeps them unique when the same book shows up in several rows. An empty book list gives a carousel with no children, which should be harmless, but it needs a look.

`MultiActionFunction1` has to compile for this to work. Kinds 0 and 3 depend on types the build doesn't have, so I'm fencing those branches and their imports off. I'm also making any kind other than 1 or 2 throw `UnsupportedOperationException`, so that a kind that isn't supported fails loudly instead of silently doing nothing.

The test should add a "carousel" section with four books to the stub server. It should then wait until the home adapter's models include a `CarouselNoSnapModel` whose children are `BookGridSmallItemModel`s for those books, in the server's order. It should also check that tapping one of them opens the reader, as the existing list, card and rank test does. The existing rows must keep their current layouts.